The parameter names in the series episode and series detail list builders are vague or misleading. One is called `selected`, another `expanded`, though it controls the server dropdown, and a list of episodes is called `chapters`. Rename them so each name says what it holds, with no change in behaviour.

In `seriesEpisodeLazyContent`, `selected` holds the URL of the server the player uses. `expanded` is the open/closed state of the server picker menu. Both are passed straight into `ServerPickerItem`. The detail builder also has an `expanded` flag, and there it means the episode list is showing in full. Two meanings under one name makes the code easy to misread, so I'll rename these to `activeServerUrl` and `serverMenuOpen`. On the detail side, `chapters` holds `SeriesEpisode` values, so `episodes` fits better, and its doc comment needs the same wording fix.

Renaming in one file is not enough, because the wrapper classes `SeriesEpisodeLazyContentLambda` and `SeriesDetailLazyContentLambda` call these functions with named arguments. Their properties and call sites have to change too. Any code that builds those wrappers with named arguments probably needs a look as well. Nothing should change at runtime: the same states still reach the same items. An existing UI test of server switching or the view-all toggle should still pass as it is.